The player activities have a field named `index` that is not an index into anything. It only counts playback completions before auto-advance starts to move through the playlist. The name reads like a playlist position and gets confused with `position`. It should be renamed so its purpose is clear, with no change in behavior.

In `SecondaryAutoAdvanceListener.onCompletion`, a pending `skipNextCompletion` is cleared first. Otherwise, while `activity.index` is below 1, the completion only increments it. Once it reaches 1, the listener advances `position`, but only if `position` is below `mPlayList.size() - 1`, so the list never wraps. `AutoAdvanceListener` has the same gate. The field is a completion counter, yet it sits next to `position` in both activities under a name that suggests a list index. That confusion is the whole problem, so I rename it to `completionCount` instead of adding comments to explain the old name.

The rename has to be consistent everywhere. That means the field declarations in `ZoomablePlayerScreenActivity` and `ZoomablePlayerScreenActivity1`, the constructor assignment and its Javadoc in the latter, both listeners, and their comments and class doc. Any other reference to `index` on these activities still needs a search, because a public field could be read elsewhere. Behavior stays identical: the `< 1` threshold, the skip flag and the no-wrap bound are untouched. A test should pin that the first counted completion does not advance, the next one does, and the last entry stays put.